Some annotation-method checks in the chart area compare `getAnnotationMethod()` against bare integers (1 and 0). Readers cannot tell which annotation modes are meant, and the checks would silently break if the numbering changed. The checks should read as the named annotation modes they test.

Two places in JCChartArea test the axis annotation method by number. The user-label check treats method 1 as the explicit, user-supplied value-label mode, and it returns true when `annoHandler.userValueLabels` is non-empty. The radar theta-axis branch treats anything other than 0 as requiring angles matched against the first series' X values. The comments explain the intent, but the literals do not. JCAxis probably already defines named mode constants. I intend to use `JCAxis.VALUE_LABELS` for 1 and `JCAxis.VALUE` for 0.

I still need to confirm that those constants really hold 1 and 0. If they do, behaviour stays identical, including the `!= VALUE` test that sweeps in every non-value mode. I would rather reference existing constants than add local ones, so there is one source of truth. A test should pin down that the label check and the radar branch give the same results for each annotation method. I should also grep the file for other numeric comparisons against `getAnnotationMethod()`.